The popup classes in the app, RegionSelectPopup among them, size themselves with bare -1 literals in setWidth and setHeight. They also cast findViewById results to ListView when no cast is needed. A reader cannot tell that -1 means "fill the parent," and lint flags the casts as redundant. The code should state its intent plainly, and the popup's behaviour must stay exactly as it is.

Right now the RegionSelectPopup constructor calls setWidth(-1). It then calls setHeight(-1) in both branches of the list.size() <= 6 check. When there are six or fewer entries, it also pins pop_layout to 200dp through LinearLayout.LayoutParams. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I'll use the named constant and add the ViewGroup import. Using the constant doesn't change the value, so the popup still covers the full screen and the 200dp rule stays as is. The two identical setHeight calls could be merged, but I'm leaving the branch structure alone to keep this purely a readability cleanup. The existing comment already says the height is MATCH_PARENT either way.

The (ListView) casts on leftListView and rightListView can go because findViewById is generic on newer compile SDKs and infers the type from the field. That probably depends on the project's compileSdk, which I should confirm. DiseaseSelectPopup and DepartmentSelectPopup have the same literals and casts, and WebActivity has raw SDK numbers and -1 layout params, so those get the same treatment. There is no behaviour to pin down with a new test; a build plus a quick visual check of the popup is enough.